When a guest opens a customer feedback link and signs in from the prompt, the main screen should go on to open the customer feedback page for the link's id. Today the id and feedback flag are lost on the way through phone and code sign-in. The test helpers also cannot check what opens after sign-in, because they drain every queued screen.

The sign-in helper in TestSession currently opens the login screen from the main screen. It types the number, gets through the code screen and waits until AppPrefs.currentUser carries the expected mobile number. It then checks the guest name view and empties every started activity queued on the opened MainActivity. That emptying is fine for tests that only care about the signed-in state. But a test for the feedback link needs to see the screen the main screen starts right after sign-in, such as EmployeeFeedbackActivity. It also needs to start from a login screen reached by the prompt's Login button rather than from openLogin.

I'll split the helper. One overload takes a LoginActivity, runs the phone and code flow, and leaves the started screens queued for next. The existing overload takes MainActivity, calls openLogin, hands off to the new one, and then drains the queue as before, so other callers behave the same. Separately, LoginActivity must pass extra_id and extra_is_customer_feedback on to the code screen. The new test should pin that the web view loads the feedback URL carrying the link's id.